The listing screens (videos, news, albums) and search each hard-code 15 as the page size they request. Changing how many items a page loads means hunting down every copy. We want one shared page-size setting that all these screens use.

Right now the videos fragment builds its request parameters with "PageSize" set to the literal 15, next to "PageNumber" from mCurrentPageNumber. The same literal appears in the news fragment, in both branches of the search activity, and in the three albums service branches (14, 15, 52). Nothing ties these copies together, so if the server-side page size or our desired batch changes, one screen can easily drift from the others. I'll read the value from AppParametersConstants, the constants class the app already has, instead of defining a per-class constant. That keeps every listing pointed at one source of truth. It probably also makes sense to check whether load-more logic compares received counts against 15 anywhere, since that would need the same value.

The shared value should stay 15 so request behaviour is unchanged. I'm leaving the comment above the videos parameters saying pages hold 15 videos. It will need updating if the shared value ever changes. A test should check that the built parameter map has "PageSize" equal to the shared constant and "PageNumber" equal to the current page counter.